When the connection drops on the splash screen, or on screens built on the shared base activity, repeated disconnect broadcasts stack several identical "no internet" dialogs. This can happen when the receiver is registered twice. Then, once the network returns, only the newest dialog goes away and the older ones keep blocking the screen. At most one dialog should ever be showing, and restoring the network should clear it.

Today the receiver in SplashActivity reacts to each disconnect broadcast with no internet by building a new AlertDialog from the network_dialog layout. It then stores it in networkAlert, overwriting the previous reference. The old comment admits this: networkAlert holds only the latest dialog. Any earlier dialog is orphaned, so the reconnect path can only dismiss the newest one. BaseActivity has the same pattern under CONNECTIVITY_ACTION. There a screen can probably register the receiver twice when the no-internet-popup subscription feature is on, so a single broadcast can arrive twice. I guard the creation instead: if networkAlert is already non-null, I return early. That keeps the reference pointing at the only dialog. This depends on the reconnect path setting networkAlert back to null after it dismisses, which I still need to check in both classes. Otherwise a second outage would never show a dialog.

In the tests I send two disconnects in a row for both the splash screen and ChangePasswordActivity. The ChangePasswordActivity plan is stored with ConstSubsPlan.SPLASH_WALKTHROUGH_APPVERSION_NOINTERNETPOPUP so the receiver is registered twice. After reconnecting, the tests assert that none of the shown dialogs is still showing, rather than checking only the latest one.